The main screen's tests do not cover two behaviours that users rely on. First, when a banner arrives on the first tab, a type "4" banner should open the drift-bottle screen and a type "5" banner should switch the main pager to the notices tab. Second, after a user taps the greet icon on a nearby person's row, the test only checks that some activity started. It should check that a chat with that person opens and that the greeting text appears in the conversation. Without these checks, a regression in either path would go unnoticed.

Right now the greeting test in MainTabsTest taps `hi_icon` on the first row of the `mYoujia_recy` list. It waits until the server stores one greeting and checks that the greeting's `user_id` is me. It also waits until `peekNextStartedActivity` is non-null. That wait only proves something was launched, not that it was the right chat with the right content. I want to take the next started activity via `Screens.next(main)` and cast it to `P2PMessageActivity`. Then I can assert that its `account` is "yx" plus the nearby user's id, and that the text of its `messageList` contains "嗨！我对你很感兴趣，可以聊聊么～". This pins the whole flow: tap, server greeting, chat opened with the right peer, greeting message visible. The explicit await on the started activity is no longer needed, assuming `Screens.next` handles the waiting itself; I should confirm that. It also depends on `account` and `messageList` being reachable from the test, which the new ChatJobsTest assumes as well.

The banner behaviour has no test at all. The first tab hosts `FateFragment`, which I can find among `main.getSupportFragmentManager().getFragments()` after opening tab 0. Its view model exposes `getBannerData()`. Setting a `BannerDto` with type "4" should start `PiaoActivity`, and I will check the next started activity's class name. Setting type "5" should move `main.viewPager` to item 3.

I drive the view model directly instead of faking a banner response from the server. That keeps the test on the routing decision and avoids depending on how banners are fetched. The other two `BannerDto` fields I pass as null, on the assumption that routing reads only the type; I should check that the handler does not dereference them. If `FateFragment` is not attached yet, the lookup leaves `fate` null and the test fails loudly, which is acceptable.